Several background tasks for the listener session still read and write saved data through an older store field on the session. These tasks are the ones that save the library snapshot, the pending-reaction queue and the account record. They need to use the session's settings store, so that this data lands in the same place the view model and other callers read from. Otherwise saved account, library and offline-reaction data could drift apart or go missing.

In AppTaskLambda, case 9 writes the "library" JSON, which holds user and data. Case 10 reads "pending-reactions" to build a JSON array. Case 11 writes the "account" JSON with user, access and savedAt. All three cast the session's `store` field to ListenerHolder and call getString or putString on it. The session now exposes `settingsStore`, which the view model factory resolves through a provider as a SettingsStore. ListenerHolder also implements SettingsStore and exposes putString and getString. So the fix is to point all three branches at `settingsStore`. I keep the existing ListenerHolder cast and the method calls as they are rather than adding a new accessor. Case 10 is the one PostReactionCoroutine now launches for offline reactions, so it has to read the same queue it later saves back.

I should check that the rest of case 10 writes back through the same `store` local. I also need to confirm that `settingsStore` really holds a ListenerHolder at runtime and not a provider wrapper, because the factory calls `.get()` on it and the cast would throw. A test should save an account, read it back through the view model's store, and check that a queued offline reaction persists under "pending-reactions".